Three offline and list-recycling bugs remain. In edit mode on the recent-searches list, ticking one row can leave a recycled row looking ticked although it was never selected. In city lookup, typing while offline shows the "network unavailable" toast, but once the network returns, typing more letters never runs the search. Opening a saved favourite while offline shows the toast but leaves the loading dialog open. Each screen should recover cleanly.

Right now the recent-search adapter probably sets the delete checkbox (whetherdelete) only when a row is selected and never clears it. A converted view then keeps whatever tick it had before. City lookup starts searching at the third letter. When that first attempt fails offline, something probably remembers it as done, perhaps a flag or the last query, and blocks later attempts. On the favourites screen, the progress dialog is probably shown before the network check, and the early return skips the dismiss.

For the adapter, the fix is to bind the checked state on every getView from that row's own selection, not to toggle it only on click. That keeps recycling correct whichever row the old view came from. For city lookup, nothing should be treated as searched unless a request actually went out, so the offline path leaves the lookup ready to retry. For favourites, the dialog has to close on the network-unavailable path as well as after a load. I still need to check whether other offline exits on the same screens have the same leak.

The tests pin these down from the outside. Two searches put two rows in the recent list. The test enters edit mode, ticks row 0, then asks the adapter for row 1 while passing the ticked view as convertView, and expects the box unchecked. For lookup, typing "Ham" offline should show the toast. Typing "Hamb" online should then send exactly one findCityList request, and the first result should start with "Hamburg". That also proves the offline attempt sent nothing. In FavoritesTest, tapping a favourite offline should show the toast and leave the latest dialog not showing.